The banner AdMob loading callbacks depend on a set of project-local helper types for lambdas, function interfaces, mutable holders and the unit value. These duplicate what the Kotlin runtime already provides, and their names are unclear: a holder that carries a callback is called `AppInfoHolder`. The banner classes should use the Kotlin standard library's own function, lambda, reference and unit types, so they work directly with Kotlin code. Banner behaviour must not change: the first enabled entry is loaded, and the loaded and failed callbacks report as they do today.

Today `BannerAdmob$loadAds$1` extends `LambdaBase` and implements `BooleanFunction`. Once it has picked the first enabled BANNER_AD entry, it builds an `AdView` and wires its paid-event listener. It then wraps the loaded and failed callbacks, `BannerAdmob$loadAds$1$onAdsLoaded$1` and `BannerAdmob$loadAds$1$onAdsLoadFail$1`, in two `AppInfoHolder` instances through their `callback` field, and hands both holders to `BannerAdmob$loadAds$1$2`, the AdMob listener. The holder names say nothing about their role, and the function interfaces duplicate `Function0` and `Function1`.

The sibling callbacks are moving to `kotlin.jvm.internal.Lambda` with `Function0`, and the `loadAdsNext` listener now takes `Ref.ObjectRef` for both callbacks. This class has to match. It becomes `Lambda implements Function1`, since it receives a single argument, the config. Each holder becomes a `Ref.ObjectRef` whose `element` carries the callback. The unused `app.actions` imports go away, and `kotlin.Unit` takes their place for the return value.

I could drop the holders and pass the callbacks straight to the listener. I am keeping a mutable reference because the listener reads the holder when the event fires, so each callback can be reached through its holder after construction. `Ref.ObjectRef` is the standard type for exactly that, which keeps the behaviour the same.

One edge case: `element` is typed as `Object`, so `BannerAdmob$loadAds$1$2` has to cast to `Function0` before it invokes. Its constructor and fields also have to switch to `Ref.ObjectRef`, as `loadAdsNext$2` already has. Those classes, and any remaining users of `AppInfoHolder`, `LambdaBase` and `BooleanFunction`, still need a look. A test should check three things:
- With two enabled BANNER_AD entries, only the first is loaded.
- A successful load runs the loaded callback, which stores the ad before `onAdBannerLoaded` fires.
- A failure runs the fail callback.